The Force CFA confirmation dialog is opened with bare numbers for its option type and message type, so a reader cannot tell which buttons or icon style it uses. The call should state its intent plainly, and the dialog should look and behave exactly as it does now.

In ForceCfaListener, when the Force CFA checkbox changes, the code builds a dark text area that explains re-normalization. It then calls JOptionPane.showConfirmDialog with the literal arguments 0 and 3. The result is compared against JOptionPane.YES_OPTION, and only then are IntegrationController.forceCfa and frameObjects updated. So the result check already uses a named constant while the arguments do not. A maintainer has to remember that 0 means the yes/no option set and 3 means the question message type.

I'll swap in JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. Those are the standard Swing constants with exactly those values, so behaviour doesn't change: same buttons, same custom AstroPixelProcessor.dialogIcon, same YES_OPTION branch. I'm not adding a local constant or a helper because the library names already carry the meaning. Other dialogs in the project probably use literals too, but I'm leaving them out of scope here. No new test is needed beyond checking that the dialog still shows Yes/No buttons.